Three problems in the main screen. Cancelling the check dialog with the back key shows the cancel toast, but the update keeps running. A module command can run the wrong action. Reopening the customer selection and saving right away stores the previous pick, though the first entry shows as checked.

When the check dialog is cancelled, onCancel shows the toast and calls dismissCheckMessage(). By then the dialog is already dismissed, so that path probably never reaches the cancel on mUpdateManager. I call mUpdateManager.doCancel() directly there, guarded against null, and leave dismissCheckMessage() as it is rather than change what it checks. CommandThread reads the activity's mCmdIdx when run() executes, not when the thread is built. If the activity sets a new index in between, the thread runs the wrong command. I give the thread a final field that copies the index at construction, so each thread keeps the command it was made for.

In showRadioMessage, myRadioPos keeps the last choice while the dialog shows the first entry as checked. Resetting it to 0 on entry makes what is saved match what is shown. The test should pick entry 2, wait until no CommandThread is running, reopen the dialog, save it as shown, and expect customer id 1.